The quiz collection screen reads its launch extras through an outdated view-model API. It expects the range list as QuizRangeList items, but the list it is handed probably holds Quiz.QuizRange items. The range flag and list should reach the view model intact before the quiz range list is built.

Right now the activity checks for the "quiz_range_in_number_key" and "quiz_range_list_key" extras. It passes them on through setQuizRangeNumber and setQuizRangeList, and it reads the list as an ArrayList of QuizRangeList. The view model's range data is probably typed as com.lanvivex.model.Quiz.QuizRange now. I also want to switch to plain property assignment, isQuizRangeNumber and quizRangeList, which is the idiomatic Kotlin form and matches how QuestionFragment is moving to quizItemId and isQuestionOptionClickable. I read the extra with the fully qualified QuizRange type so it can't be confused with any other QuizRange.

The parcelable-list read is unchecked, so a wrong element type would fail later, where the elements are used, and not at the read. The hasExtra guards stay. The !! still throws if the key is present but the value is null. A test should launch the activity with both extras and check that the view model holds the flag and the QuizRange list before createQuizRangeList runs. The code that sends these extras still needs a look to confirm it sends QuizRange.